Several methods on the web-user persistence delegate interface have parameter names that do not say what the value really is. changePassword and getWEBUserPlantID speak of a login ID, getLanguage appears to want a language ID, and the login lookups speak of a generic login name. In each case the value meant is a web user's ID or username. Someone reading only the interface can easily pass the wrong identifier. The wanted outcome is that every signature names what it actually expects, so the contract can be read from the interface alone. The same kind of cleanup is wanted across the sibling delegate interfaces.

IPDWEBUser declares the persistence operations for WEBUser. Some of its parameter names describe something other than the value the methods are meant to receive. changePassword takes a long called loginId, and getWEBUserPlantID takes loginID. As far as I can tell, both identify the web user record itself. getLanguage is the worst case: with a parameter called languageID it reads like a plain lookup by primary key. Its meaning is to resolve the language belonging to a web user, so a caller going by the name would pass a language ID and get back something unrelated, or nothing. The login methods getWebUserLALogin, getWebUserGALogin, getWebUserSILogin and getWebUserItemDispLogin, along with getSystemUserByWebUser, take a string called loginName or sLoginName. What they look up is the web user's username.

The cause is simply drift. The names were probably copied from neighbouring methods and never matched to what the implementations query on. I want each name to state the identifier in terms of the web user: webUserID, webUserUsername, webUser, webUsername for the item-dispense login, and webUserId for getLanguage. The spelling is not uniform across these. I keep the forms I have chosen and do not try to force one convention here.

I am not renaming methods, reordering parameters or adding Javadoc. Changing parameter names in a Java interface affects neither source nor binary compatibility for callers, so every call site keeps working. Renaming a method such as getLanguage would read better, but it would ripple through every caller and implementation for no behavioural gain. A comment saying "this is really the web user ID" next to a parameter called languageID would be a worse fix than correcting the name itself.

Some parameters are still called loginId, in insertOrUpdateWEBSession and changeEmailAddress, and checkForConvertedPassword still takes sLoginName. I am leaving those for now. Whether they carry the same mismatch needs a separate look at what the implementations do with them. Implementing classes will still compile under their old parameter names, but they should be brought in line so the names agree from interface to implementation. Sibling delegates get the same treatment. IPDProductListPerCustomer's getProdContractSizeCollection family now reads customerID, productID, with excludeConvertedPlpc and finishingMethodID. IPDStandardDelivery and IPDStandardDeliveryLine move several parameters from customerId to distribution point or PLPC IDs. In IPDProductListPerCustomer the existing Javadoc still talks about a customer-related flag and a plant ID. It probably needs updating so it does not contradict the corrected names.

Nothing here changes behaviour, so the main check is that the whole project still compiles against the interfaces. It would still be worth a test that pins getLanguage down: given a web user's ID, it returns that user's language, and it does not treat the argument as a language key. A similar test should confirm that changePassword and getWEBUserPlantID act on the web user whose ID is passed.